In the gesture lock switch screen, the helper that shows or hides the right arrow has a name and parameter that suggest it displays a network tip. That misleads readers. It should be named for what it actually does so the code reads correctly.

In GestureLockSwitchActivity, once the local gesture password state is known, the code calls updateSwitchImage and then showNetworkTip, both with loginUser.isGestureStatus(). Despite its name, showNetworkTip has nothing to do with network messages. When its flag is true it makes R.id.right_arrow visible, and it probably hides the arrow otherwise. The parameter is called mark, which is just as unclear. Anyone reading the callback would expect a connectivity hint.

I'm renaming the method to showRightArrow and the parameter to shown, so the name matches the view it toggles. I'm keeping the existing `== true` comparison because this is a rename only, and I don't want to change any behaviour. The call site in the callback has to be updated to the new name. I still need to search the rest of the activity for other showNetworkTip callers. The arrow's visibility for true and false gesture status should stay exactly the same.